The start command only saves a picture of the last activity the app settles on, in target/start.png. Every screen the app passes through before that, such as a splash or a language picker, is opened and then lost, with nothing to look at afterwards. I want a PNG of each intermediate screen as well, named after its activity, so the whole launch path can be checked visually and not just where it ends.

Right now StartApp opens the launcher activity and runs the looper. Each time the app starts another activity it prints "started …" and replaces `shown` with the newly opened one. Only once that loop ends does it take the decor view of `shown`, draw it into an ARGB_8888 bitmap sized to the root's width and height, and compress it to target/start.png. The intermediate activities are never drawn at all. The simplest fix is to move the draw-and-write logic into a small helper that takes an activity and a file name. I call it for the current `shown` just before it is replaced by `open(next)`, and once at the end for the final screen.

I name the per-step files target/start-<SimpleName>.png, using the class's simple name, because that is readable. A side effect is that if the same activity class is shown twice, the later picture overwrites the earlier one. That is acceptable for this purpose. The final screen still goes to target/start.png, and the "showing …" line stays as it is, so anything already reading that file keeps working. The Javadoc needs a note about the extra files. Meanwhile, the splash test's wait loop is being changed to park briefly rather than yield.